The type-restriction classes now sit in a shared expressions library, and callers in other packages fail to compile. They cannot reach `TypeRestrictions.merge` because it is package-private. Callers outside the package need to combine restrictions through the library's public API, the same way they did before the move.

Both `merge` overloads on `TypeRestrictions` are package-private today. One takes a single `TypeRestriction` and the other takes another `TypeRestrictions`. That was fine while everything lived in one package. Now callers in other packages use the types from the shared expressions package, and they can't call `merge`. A wrapper or a friend-style helper would be a workaround. Making both overloads public exposes only what the class already does, so I prefer that. The bodies stay the same. `m_currentAllowedTypes` is intersected with the other side's requirement or allowed types. Sources are concatenated with this side first, so a restriction present in both lists still appears twice. That duplication isn't something I want to promise, so I won't treat it as contract.

Other call sites need work too. Imports have to switch to the new package, and `loomTypeStr` becomes `typeStr`. `SourceInfo` becomes `ISourceInfo`, `fromLoomType` becomes `fromType`, and direct `currentAllowedTypes` access becomes `getCurrentAllowedTypes()`. I still need to look at whether other package-private members are reached from outside the package. A test should call `merge` from another package and check that the allowed types come out as the intersection.